The per-channel volume cache in VolumeViewModel can be read and written from more than one thread at once, for example by the Room query task and the UI. This can corrupt the cache or make it throw. Volume lookups and updates should be reliable under concurrent access.

Right now volumeForChannels is a plain HashMap keyed by service id. The class persists volumes through the Room database, apparently via DBQueryTask, so the map is probably filled or updated on a background thread while the UI thread reads it on channel changes. HashMap gives no guarantees in that situation. Unsynchronized puts during a resize can lose entries, and a get can miss a value that was just written. Swapping in ConcurrentHashMap is the smallest fix. The map's key and value types and its behaviour for ordinary get and put stay the same, so the call sites keep working.

Wrapping every access in synchronized blocks would also work, but it is more invasive and easier to get wrong. One behaviour changes: ConcurrentHashMap rejects null keys and values. I still need to check that no code stores a null Volume or uses a null service id. Read-then-write sequences are still not atomic, so any such sequence should use putIfAbsent or compute. The @SuppressLint("UseSparseArrays") annotation is probably no longer needed. A test should hammer puts and gets from several threads and confirm that every entry is present afterwards.